Several Robolectric test classes each carry their own private reflection helper for reading a private field, such as the activity's snapshot or player, or a stub's recorded reports. The copies differ slightly in how they look up the class and handle exceptions. In SupportReportTest, reading the account stub's reports also takes an extra block of reflection code inline. The tests should read private state through one shared way, so the copies stop drifting apart and the test bodies read more plainly.

SupportReportTest has a private static field(Activity, String) that always looks the name up on MainActivity.class and wraps ReflectiveOperationException in an AssertionError. A few lines further on, the test reads the reports list from AccountServiceStub with hand-written getDeclaredField and setAccessible calls. PlayerScreensTest has its own copy bound to MainActivity. AccountPanelTest has a private field(Object, String) that uses owner.getClass() and declares throws Exception. That makes three near-identical helpers with no shared source.

The AccountPanelTest version is the one to keep, because it works on any owner. That covers both the activity and the service stub. I'll make it package-visible and static, and have it catch ReflectiveOperationException and rethrow it as AssertionError. Without the checked exception, it can be called inside the Screens.waitFor lambdas, which the current private helper in SupportReportTest exists for. I'm not adding a new utility class, because that would be more structure than three test files need. Reusing the existing helper keeps the change small.

There is one edge case. owner.getClass() returns the runtime class, while the old helpers named MainActivity.class explicitly. I should check that the activity the tests get is a MainActivity itself and not a subclass. If it were a subclass, getDeclaredField would miss the field. The test already casts the activity to MainActivity before calling play, but that cast would succeed for a subclass too, so it does not show the runtime class is exactly that. After the switch, SupportReportTest no longer needs its java.lang.reflect.Field import or its private helper. PlayerScreensTest's generic field(name) becomes a one-line cast over the shared call. The tests' assertions stay unchanged. Running the three suites should show they still pass and still read the same snapshot, player and reports state.